The store classes (UserRemoteDataSource, CategoryStore, BasketStore, CartStore and related ones) now live in the app.data.api package, but the dependency-injection factories still import them from the old store package, so they fail to compile. ProductScreenModelFactory also declares that it produces DeliveryInfo, when the object it should build and hand out is UserRepositoryImpl. The factories need to resolve again and this one must supply the right type, so injection wiring works.

Right now ProductScreenModelFactory implements Factory<DeliveryInfo>. Its static newInstance and its get method both return DeliveryInfo, and newInstance passes the cache, preferences, profile, the stores and the other providers into the DeliveryInfo constructor. The class also imports UserRemoteDataSource, CategoryStore, BasketStore and CartStore from the store package. Those classes have moved to app.data.api, so the imports have to follow them. The produced type is a separate mistake. UserRepositoryImpl is the object this parameter list is meant to build, so the generic argument, the return types of newInstance and get, and the constructor call all change to UserRepositoryImpl. The parameter lists and their order stay as they are. The class comment says the constructor, create, newInstance and get are positional and must stay aligned. I should check that UserRepositoryImpl's constructor takes these twelve arguments in this exact order, because similar types could line up by accident and compile with wrong values. The inline comment in get still mentions DeliveryInfo, so I'll reword it too.

The same package move affects the other provider factories. They need their CartStore, BasketStore, ChatRepository and SessionStore imports repointed to app.data.api. ApiService and ErrorMapper also moved to new packages. A useful test builds the factory from mock providers and checks that get() returns a UserRepositoryImpl that received each dependency in the right position.